Solving the dual of a problem in which a dual variable is constrained to be non-positive (sign code 2) can run forever. Step-by-step solving keeps pivoting without reaching an optimum or detecting unboundedness. This happens in both the decimal and the fraction solvers. Such duals should terminate like any other dual. Feasible primals should give their optimum, for example 63 and 18 on the reported examples. An infeasible primal should report its dual as unbounded. Right now users get a solver that never finishes on an ordinary class of exercises.

The leaving-variable search in DualMatrixDouble skips basic dual variables of sign code 1 and splits the remaining rows on the sign of vectorU. A row with a strictly positive RHS needs a positive pivot in the first search and wins on the smallest ratio. The second search is its mirror: it needs a negative pivot and wins on the largest ratio. Every other row falls into the else branch, which accepts the opposite pivot sign. A row whose RHS is exactly 0 is also accepted with the other sign, so in practice a zero row qualifies on any nonzero pivot, whatever variable sits in it.

That is wrong for a dual variable of sign code 2, which is allowed to be non-positive. At 0 it only blocks the step if the entering move would push it above 0, which means a negative pivot in the first search. With a positive pivot it just becomes negative, which is legal. The current code still picks it with ratio 0, makes a useless degenerate pivot, and that is probably where the endless loop comes from. The reverse holds for non-negative variables at 0 (slack, decision and artificial): only the pivot sign that drives them below 0 should block. The other sign currently selects them too, which adds more pointless degenerate pivots.

I will classify a zero row by the variable in it instead of lumping all zeros with the negatives. A zero row joins the "positive" branch unless its variable is a dual variable with sign code 2, and only those sign-2 zeros stay in the "negative" branch. The "negative" branch then takes only a strictly opposite-signed pivot, so its ratio is never negative. Artificial variables at 0 get one exception: I let them leave on any nonzero pivot. Once an artificial has reached 0, I want it out of the basis so it can never grow again, rather than keeping it under the usual sign rule. The artificial prefix comes from MainActivity.getStVarArt(), in the same way the dual prefix comes from getStVarDual(). Both searches get the same treatment with their signs mirrored. An alternative would be a separate pass for zero rows, but folding the classification into the existing branch keeps the ratio comparison in one place.

DualMatrixFraction has the same two searches and needs the identical rule. It checks zero with getNumerator()==0 and nonzero pivots with getNumerator()!=0, so both solvers pick the same row. The double version still compares vectorU to 0 exactly. A tiny floating residue therefore is not treated as 0, and the decimal solver's final values can still be affected by those residues. That is a separate concern from termination, which is what I am fixing here.

A test should build the reported problems with a sign-2 variable. It should run stepByStepDual on both the fraction and the double duals for a bounded number of steps, so a regression fails rather than hangs. For the fraction solver it should assert optimum status with getStFOptZ() giving 63 and 18 for the two feasible primals, and -2 (unbounded) for the infeasible one. For the decimal solver it should assert only that it stops with a nonzero status.